Reloading the checkered lists in CheckeredListFragment can race with the UI. The worker thread clears and refills the shared list while the main thread may still be reading it. The list should only ever change on the main thread, so a reload never shows a half-filled or inconsistent state.

loadData runs on a worker thread. Right now it clears checkeredLists and refills it from CheckeredList.getAllData("CHECKERED_DATA") on that thread. Only after that does it post applySelection to the handler. The title and slewing view are updated on the main thread, but the list they read is changed off it. So while getAllData is running, the main thread could see an empty or partly added list, or hit a concurrent modification. The list is probably an ArrayList read by UI code, and nothing guards it.

I keep the slow getAllData call on the worker and copy its result into a local ArrayList. The clear, the addAll and applySelection then all go inside the posted runnable. The swap becomes one step on the main thread, and the existing reason for clearing first (replace rather than append on reload) still holds. A lock would also work, but it would block the UI thread on a worker. logEvent and scaleFactor(false) stay where they are, so scaleFactor no longer waits for the list to be swapped. It still needs checking that scaleFactor does not rely on the new list contents. A test should reload twice and assert that the list holds exactly one copy of the data. It should also check that the list is never modified off the main looper.